When the video picker opens on an album that has no videos, and a video is added to that album later, the grid stays empty after the reload. New videos should appear in the picker without reopening it, so users can pick a clip they just recorded.

In the IMAGE_LOAD_FINISHED handler of VideoSelectActivity, the first finished load creates videoItems and builds the adapter. That adapter is attached only when the album has at least one video. Every later load goes down the else branch, which refills the same list and calls gridAdapter.notifyDataSetChanged(). If the first load found nothing, the grid never received an adapter, so the notification goes nowhere and the grid's count stays at zero. The fix is to attach gridAdapter in that later branch when gridView.getAdapter() is null, and then notify. Rebuilding the adapter on every load would also work, but it would throw away the shared-list design the comment describes. The else branch also prints selectedCount without updating it, so I take msg.arg1 there as well. That assumes arg1 carries the selected count on this path, which I still need to check against how the first branch reads it. The comment should now say the adapter is attached once the album has a video.

The test sets up the media provider and grants storage permission. It opens the picker on an empty "Camera" album and waits for the loader to finish. Then it places a clip in DCIM/Camera, reloads, and asserts the grid view's count is 1.